Call sites still reach the shared event bus through the old `LiveDataBus.getInstance()` accessor, and some use a different channel lookup. Every caller should use the single `LiveDataBus.get()` entry point, so login, logout and other cross-screen events keep working through one consistent API.

Right now this settings screen uses `LiveDataBus.getInstance().with("login_ready", UserInfo.class)` in two places. It posts the user info from the logout result after a successful logout, and it observes the same channel in `onOutput` to call `refreshAccountState`. The bus accessor is probably being consolidated onto `get()`. Every caller in the project then has to move with it, or the build breaks. That covers the login pop view, the login holder, the review and history fragments, and the mine page. One caller in those places also looks up a channel with `.get(key)` rather than `.with(key)`, so I align that as well.

This is a mechanical swap of the accessor only. Channel keys, value types, observer lifecycle owners and posted values stay exactly as they are. The compiler finds any call site I miss, but a key typo would fail silently, so I check that the key strings are unchanged. A test, or at least a manual check, should confirm two things. Logging out here still refreshes the account state. Logging in elsewhere still updates the observers on "login_ready".